The editable dynamic-screen overlay base class asks subclasses for form names, screen titles, an editable flag and the data relatable as abstract properties. Implementers almost never store these. They compute them on each access from fragment arguments, the current form mode or the loaded entity, so a property is the wrong shape for the contract. I want these hooks to be plain overridable methods, evaluated when called, with existing subclasses such as the note and citizen details screens updated to match. The save path also has to compile against the current Transaction work type.

The base fragment declares `viewFormName`, `editFormName`, `viewScreenTitle`, `editScreenTitle` and `isEditable` as abstract vals, and `dynamicDataRelatable` as an abstract nullable val. `createFormName` and `createScreenTitle` are open vals that default to an empty string. Each subclass overrides them with custom getters. In the note details screen, for example, the form names come from `requireArguments()`, `isEditable` depends on `formMode` and `note.isModifiable`, and the relatable is the note itself. These are computations, not state. The open vals with initialisers in the base class even give it backing fields it does not need. I want the contract to say what the code really does: call a function and get a fresh answer.

My plan is to turn every one of these hooks into a function. The names keep the getter form, such as `getViewFormName()`, `getEditScreenTitle()`, `isEditable()` and `getDynamicDataRelatable()`. The create variants stay open and default to returning an empty string. I could keep the properties and just tidy the subclasses, but the expression-bodied getters in the subclasses show they are already functions in disguise. Methods with these names also look natural to any subclass written outside Kotlin. Inside the base class, every read site switches to a call. That covers the three lazy screen-data loaders, the private `screenTitle` getter that picks by `formMode`, the edit-menu visibility check, `loadDefaultValues`, and the save transaction.

Timing matters. The view, edit and create screen data are `by lazy`, so the form-name functions run only on first use. That is after the fragment is attached, which is what `requireArguments()` in the note subclass needs. That stays the same. The edit data still goes through `readIfExists` and stays nullable, so a missing edit form still yields no fields and hides the edit action. The create name still defaults to empty and is still passed to `DynamicScreenLoader.read`, so subclasses that never use create mode behave as they do now.

In the save path, the code reads the relatable once into a local inside `work()` and only writes when it is non-null. I keep that shape, so a null relatable still produces an empty transaction. The object expression there now needs a constructor call, `Transaction.Work()`. This is probably because `Work` has become a class rather than an interface. I still need to look at `Transaction` itself to confirm that `work()` is the only member to override and that the no-arg constructor is accessible.

Every subclass has to move to the new shape. The note details fragment and the citizen dynamic-screen details fragment override `isEditable`, and the note one also overrides the names, titles and relatable, so their overrides become functions. I should search the project for any other subclass of this base, Kotlin or otherwise, and for callers that read `isEditable` or `dynamicDataRelatable` from outside. `isEditable` is public and so is the relatable accessor, so external readers may exist and will need parentheses.

For tests, I want to pin down three things about the edit menu item. It is visible only when `isEditable()` returns true, the mode is VIEW, and the edit screen has fields. For a note that is not modifiable, the edit action stays hidden. The screen title should follow the form mode: the view title in VIEW, the create title in CREATE, and the edit title otherwise. A subclass that does not override the create hooks should get empty strings. `loadDefaultValues` should pull existing values from the relatable's dynamic data. Saving with a null relatable should write nothing.